The pending-review page for TCM experts fails to compile against the current list adapter: the sid-to-specialty-name lookup it passes for item labels no longer matches what the adapter accepts. The page should build again and keep showing the correct specialty label on each list item.

Right now TcmPendingReviewActivity keeps its sid-to-name lookup as a HashMap keyed by nullable Int and hands it over by calling adapter.setSpecialtyNameMap. The adapter now probably exposes specialtyNameMap as a plain Kotlin property typed with non-null Int keys. That would break both the setter-style call and the nullable key type, because Kotlin HashMap is invariant in its key type. TcmHomeActivity has the same pattern and needs the same fix.

I'll tighten the map to HashMap<Int, String> and assign it to the property directly, rather than copying or casting the map at the call site. For specialtyNameMap[it.SID] to compile, SID probably has to be a non-null Int on the specialty bean, so that needs a look. Otherwise a null SID needs handling. Clearing the map, the rule that a later entry with the same SID wins, syncFilterLabel and notifyDataSetChanged all stay as they are. A test should check that each item's label comes from the latest specialty list and that duplicate SIDs resolve to the last name.